The picture-encryption fragment's item-click handler gives its dialogs the throwaway names dialog, dialog1 and dialog2. One MoreDialog opens a RenameDialog inside its own callback, so it is hard to tell which dialog a later dismiss() or show() refers to. The rename helper also calls its new-name parameter just str. I want these names to say what they hold, in line with the naming cleanup going on in the video fragment and the other screens. Behaviour must not change: the same dialogs open, the same validation runs and the same toasts appear.

In onItemClickCallback, the ivFolderMore case builds a MoreDialog named dialog. Its onRename callback builds a RenameDialog named dialog1, and the rlFolder case builds an AddFolderDialog named dialog2 when the item's folder type is 2. Inside onRenameConfirmed the code calls dialog1.dismiss() after a successful rename. The outer dialog.show() comes after the listener setup. Because the names carry no meaning, a reader has to trace scopes to confirm that the dismiss closes the rename dialog and not the more-actions dialog. That is the actual readability problem. The numeric suffixes exist only to avoid clashes in nested scopes, and the type name does that job better.

I'll rename them to moreDialog, renameDialog and addFolderDialog. These names mirror their types and match what the video fragment already uses for the first two. An alternative would be to pull each dialog setup into its own private method, which the nested anonymous listeners do invite. That would move logic around, though, and complicate the position captures that the listeners depend on. A pure rename keeps the change mechanical and easy to review.

Scoping still has to hold after the rename. renameDialog is referenced from inside an anonymous RenameListener, so it must stay effectively final. It is assigned once, so that remains true. moreDialog is declared inside a switch case without braces. In Java that puts it in the scope of the whole switch block, which is probably why the old code avoided reusing dialog in the rlFolder case. addFolderDialog is declared inside the if block, and renameDialog inside the nested anonymous class, so none of the new names collide. renameDialog is declared inside the MoreDialog listener, so it doesn't shadow anything either. As far as I can tell, the only variables the listeners reach into are mFolderAdapter, position, mContext and the dialog references.

In fixFileName the parameter str becomes newName. The method reassigns it with trim(), checks that it is non-empty and contains no "/", and then builds newFolderPath from the old path's parent plus the name. For non-directories it also appends the old extension taken from lastIndexOf("."). Those semantics stay exactly as they are. Only the identifier changes, and the existing comment about "/" moving the folder still reads correctly. Java allows reassigning a parameter, so the trim-in-place form keeps working.

Other screens get the same treatment at the same time: ds becomes fileList and isExit becomes isHadSame in the video fragment, and count1 becomes removedCount in the details activity. This fragment's own onRenameConfirmed already uses folderName and isHadSame, so it now lines up with the video fragment's version. I won't touch the logic here, including the isHadSame duplicate check and the folder-type handling, and I don't need to change any callers. fixFileName is private, so a parameter rename can't affect anything outside the class.

A test has nothing new to check beyond confirming unchanged behaviour. Tapping more on a folder and choosing rename with a unique name should rename the folder on disk, show the rename-success toast and close only the rename dialog. Entering a duplicate name should leave the dialog open. Tapping the add entry should still create a folder under /appPic/ and show the newly-built toast. fixFileName should still return null for blank names and for names containing "/", and should still keep the extension when renaming a file.